The config manager in the task package does not build against the rest of the library: it still refers to old types and calls (the config listener and retry policy interfaces, the parsed config bean, the match spec, the HTTP client package, and several controller and directory methods). Beyond that, an update request with an empty key list, which is what every internal caller sends, is refused outright: it notifies state 100 and returns false without checking anything, so tracked configs never refresh. The manager should compile against the current APIs, and empty requests should check all tracked configs.

Today the manager parses asset configs into `ConfigData` through `ConfigStreamParser.parse()`, `validate()` and `config()`. It implements `ConfigListener<ConfigData>` from the api package and asks the controller for a `RetryPolicy` and for a client from `network.HttpClient`. It also calls `controller.logger`, `isTestEnv()`, `sendEvent`, `requestConfigUpdate`, `updateConfigState`, `notifyState` and `status().isReady()`. The controller now imports `task.ConfigManager` and `task.ConfigFileManager`, and the new `ConfigUpdater` next to this class works with `ConfigCacheEntry`, `IRetryPolicy`, `net.HttpClient`, `controller.getLogger()` and `dirConfig.getConfigVersion`. So this class has to be moved onto those names. That means `ConfigCacheEntry` with `configId`, `type` and `version` as properties, `MatchConditions`, `listener.ConfigListener`, `util.LogUtil`, and the parser's `loadResult()` with its `success` and `entry`. I still need to check the exact signatures of `getEnv().isTest()`, `recordCustomEvent`, `checkUpdateKeys`, `onConfigChecked`, `notifyDelayed`, `getIsRunning()` and `scanFileConfigs()` on the controller and directory classes before relying on them.

The asset copy loop keeps its structure. A successful result with a null entry still throws inside the try and is logged by the catch. Types 1, 2 and 3 are still written to their caches; other types are only returned. The one real difference is that the file cache for type 2 is driven through `loadPath()` rather than `loadResult()`. I should confirm that `loadPath()` performs the copy and does not only compute a path.

The behavioural problem is in `requestUpdateKeys`. It subtracts tracked and default keys from `keyList` and bails out with state 100 when nothing remains. An empty `keyList` always leaves nothing, so it always bails out. That is wrong, because `ConfigUpdater.requestUpdateConfigs` merges in `reporter.trackedConfigs()` when `withTracked` is true, which is its default. So the right test for "nothing to do" is a non-empty key list that filters down to empty. An empty list should go through and let the updater check the tracked set. I prefer this to changing every caller to pass the tracked keys explicitly: those keys would be filtered out here anyway, and the updater already knows how to include them. `requestUpdateIfEnabled` keeps its `takeIf { it.isNotEmpty() }` filtering and still notifies nothing. Only its readiness check moves to `getIsRunning()`.

The gate in `checkUpdate` also changes meaning. The request for a missing config is now skipped when `isDebugMode()` holds and `getProductVersion()` is non-zero, rather than when requests are limited and `checkState()` is non-zero. I'll update the comment to match. Since this alters when a missing config triggers a network request, I want to confirm that those two accessors really exist and mean what the comment says.

There are edge cases to watch. Once empty key lists go through, the updater may get an empty merged list when nothing is tracked. It then returns false itself, logs, and starts no task, so no state 100 is sent in that case. That seems acceptable, but it is a change in what callers observe. The filter in the updater also drops configs already in flight, so repeated empty requests should not pile up. `onConfigLoaded` still does nothing when `checkTask` is null.

A test should pin down four things. With tracked configs present and an empty key list, `requestUpdateKeys` returns true and the tracked config is actually fetched and stored. A non-empty key list made entirely of tracked or default keys still returns false and notifies 100. Asset configs of type 1, 2 and 3 are copied and returned. A config with an unknown type is returned but not written.